The housekeeping run executes its own ordered tasks, but the common housekeeping step that publishes the housekeeping event is never triggered. Subscribers that rely on that event, such as the one deleting expired notifications, therefore never clean up. The run should trigger it once, after every other task.

Right now HouseKeepService copies the injected HouseKeepTask list, sorts it by getOrder, and runs it. The common com.avast.bc.common.housekeep.HouseKeepService, which I take to be what publishes HouseKeepEvent to its subscribers, is never reached from this run. So HouseKeepingEventSubscriber and similar handlers never get their cleanup signal. I'll inject that common service under a qualified name, since its simple name clashes with this class. After sorting, I'll append its houseKeep method as a final task. I won't give it an order value and let it sort in with the rest, because publishing must come after every ordered task no matter what values they use, and appending after the sort guarantees that. The copy into a new ArrayList still leaves the caller's list untouched.

The event should go out exactly once per run. Every construction site, including DI wiring and tests, needs the extra argument. It is probably worth checking that the common service's houseKeep matches the shape HouseKeepTask expects.

The async event bus now also accepts non-company events. A test should cover a full housekeeping run and confirm that expired notifications get deleted, which shows the event reaches its subscriber. A stubbed TransactionClient that runs the work unit inline is enough for this.